Across the agenda, video and speaker screens, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone. The magic numbers are hard to review and easy to get wrong. The same goes for a bare orientation integer passed to a layout manager. The calls should state their intent by name, and on-screen behaviour should stay exactly the same.

In ConnectionListObserver, both result branches hide the no-internet layout and the contacts RecyclerView with setVisibility(8) and then show the no-contacts layout with setVisibility(0). The null checks and early returns are correct. The only problem is readability. I replace 8 with View.GONE and 0 with View.VISIBLE, which means importing android.view.View. These constants have the same values as the literals, so behaviour does not change. I keep the existing structure, including the duplicated branches and the casts to RecyclerView, because reworking them would risk behaviour changes in what should be a naming cleanup.

The same pattern appears in ConnectionErrorObserver, ConnectionRequestsObserver, VideoListObserver and SpeakerListObserver, and there are further occurrences elsewhere. I do them all together so the codebase reads consistently. Some spots need care. SpeakerListObserver's progress bar uses 4, which maps to View.INVISIBLE and not GONE. SessionAdapter passes orientation 0 to LinearLayoutManager, which becomes LinearLayoutManager.HORIZONTAL. Once the constants speak for themselves, the comment in VideoListObserver that explains 0 and 8 can go. No new logic is involved, so any test only needs to confirm that each observer still toggles the same views to the same states, for example that an empty contact list leaves the no-contacts layout visible and the list gone.